The two event-row view holders in the adapters package are called EventViewHolderA and EventViewHolderB. The names don't say which one is the two-team row and which is the one-team row. Rename them to describe the layout each holds, so the click dispatch and the event adapter read clearly.

DispatchClickListener handles kinds 5 and 6 by casting target to EventViewHolderA or EventViewHolderB and passing its host to EventAdapter.openEvent with the EventItem payload. EventAdapter's onCreateViewHolder builds the B holder for viewType 1 on item_event2_tv, and the A holder otherwise on item_event_tv. The class docs already say A is the two-team row and B the one-team row. The letters carry none of that, so a reader has to check the layouts to know which cast belongs to which kind.

I'm renaming the classes to TwoTeamEventViewHolder and OneTeamEventViewHolder. The kind numbers, casts and openEvent calls keep the same behaviour: kind 5 stays two-team, kind 6 stays one-team. The class files, their constructors, the imports here, and EventAdapter's construction, instanceof check and casts all have to follow. Nothing observable changes. A build that compiles, plus a click on each row type still opening the player, is enough to check it.